Several list tests, including the enroll record list test, repeat the same four-line sequence to pull a list up twice: a drag followed by a wait, done twice. Each also imports MessageCenterTest only for its drag helper. The duplication should be collapsed into one shared step on the common test base. That way the paging-retry tests read the same and can be changed in one place.

In the enroll test, after opening RecordActivity, I drag iapp_refresh_view by -600 with MessageCenterTest.drag and run the host for 1500 ms, then do both again. Only after that do I check that the third request asked for page "2". The assignee, join bill and team commission tests repeat the same pairs against their own refresh views. The intent in each case is to let one failed page happen and then see it requested again, so every pull's answer has to arrive before the next pull starts.

I'll put a protected helper on AppTest that takes the View and loops twice over drag and run. It needs host, which is reachable from an instance method, so it can't be static. AppTest takes on the imports for View and MessageCenterTest, and the enroll, assignee and join bill tests drop their own MessageCenterTest import. The drag distance and wait stay as they are, so the existing assertions on page numbers and shown texts remain the checks, and no new test is needed.